The confirm handler for editing a product's options calls the null-check helpers through short single-letter names (h, g, o). It also still uses the old ToastUtil helper, while related screens are moving to ToastUtils. A reader cannot tell from those names which check runs or what it throws, and the mismatched toast helper name breaks consistency with the other screens. The handler should use the same readable helper names as the rest of the code and behave exactly as it does today.

Today the click handler checks `fragment` and `specs` with `Intrinsics.h` and `Intrinsics.g`. When `fragment.product` is null, it calls `Intrinsics.o("product")` and then `throw null`. After stock is reconciled it shows a short toast from resource 2131887677 through `ToastUtil`. It then posts the edited product. None of these names say what they do. The nearby give callback, the credit report activity and the pay click listener are getting the same cleanup. They move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `ToastUtils`. This file is left as the odd one out.

The change here is only a rename. `h` maps to `checkNotNullParameter`. `g` maps to `checkNotNullExpressionValue`. `o` maps to `throwUninitializedPropertyAccessException`. I keep the argument strings ("this$0", "defaultSpecs", "specs", "product") so any failure message stays the same. I also keep the `throw null` after each uninitialized-property call, so the compiler still sees that the branch ends. I could rewrite the null checks as plain `Objects.requireNonNull` or an early return. That would change the exception type, or it would swallow the error. The comment says a null product must end the click with an exception before any count or stock changes, so I am not touching the control flow. The toast call simply switches to `ToastUtils.showShortToast`. Whether any caller of `ToastUtil` remains elsewhere still needs a look before the old name can go.

A test should pin down three things. With a null product, the click throws, and neither option counts nor stock are changed. With a valid product, only options that have an entry in `optionCounts` reach `updateOptionStock`, each with old-minus-new delta. The same toast string resource is shown before the product is posted.